The empty coroutine context is referenced everywhere as `lo.e`. That includes the test helpers in RuntimeCallsTest and UiCallsTest, `DelegatingDensityNode.getContext()`, and the identity checks in `Layout` that choose between frames with and without a context. The name tells a reader nothing. You cannot see that it means "no context", and code that compares against it by identity is hard to follow. I want the empty context reachable under a clear, self-describing name, with every use switched to it. Behaviour must stay exactly the same, including the identity comparisons that choose the cheaper frame types.

Today the empty coroutine context is written as `lo.e` wherever it is needed. In this test file the `Rec` recorders get it when they are built for plain callbacks, such as `timeoutOrNullGivesTheBlockValueOrNull`, the `plain` recorder in `coroutineHelpers`, the `ResultHolder` callback, the scroll recorders and the pointer-input `timed` recorder. The `ParkingCoroutine` instances constructed in the parking test also receive it. `onMain` uses `CoroutineDispatcher.MAIN`, so it is the one recorder meant to carry a real context. That contrast is what the tests lean on.

The problem is readability, not behaviour. `lo.e` says nothing about what it is. It also takes part in identity comparisons. `Layout.callSuspendBlock` checks `context === lo.e` to pick `SimpleCoroutineFrame` over `SimpleCoroutineContextFrame`, and a similar check elsewhere in `Layout` picks `UninterceptedFrame` over `UninterceptedContextFrame`. A reader has to work out that `lo.e` is the empty-context singleton to understand these branches. I plan to expose that singleton as `EmptyContextRef.INSTANCE` and refer to it by that name everywhere.

I keep one shared instance and keep the `===` comparisons, rather than adding an "is empty" predicate or comparing by equality. The branches in `Layout` are built around reference identity, and the tests build `Rec` objects expecting that exact object to flow through as the context. A single named instance keeps those semantics exact. A predicate would change the structure of the checks for no gain. Everything in production and test code has to point at the same object. If some sites kept `lo.e` and others used the new name while they were distinct objects, the identity checks would quietly start taking the context-carrying path.

That defines what else must change in the same step. The `Rec` constructor in UiCallsTest passes the empty context to `SuspendFrame`. `DelegatingDensityNode.getContext()` returns it. Both `Layout` comparison sites use it. Every construction site in this test file needs it too. Other files are probably affected as well, and I should search the project for any remaining `lo.e` references. Whether `lo.e` should stay as an alias or go away needs a look at who else reads it. What matters is that no two different empty-context objects end up in circulation.

The edge cases all come from identity. `DelegatingDensityNode` returns the empty context and is handed a `CancellableContinuationImpl` built with the `timed` recorder. `coroutineHelpers` relies on `callSuspendBlock` choosing the simple frame for `plain` and the context frame for `onMain`. If `EmptyContextRef.INSTANCE` were not the same object the runtime treats as empty, `plain` would wrongly take the context path. The frame would still work, but the test's assumptions about frame shape might break.

The existing tests should pin this down once the substitution is mechanical. `coroutineHelpers` should still see `COROUTINE_SUSPENDED` from `L.callSuspendBlock` for both the plain and main recorders. The scroll cancellation test should still see a `ResultFailure` wrapping `CancellationException` for the preempted scroll. The parking test should still unpark the thread within the join timeout. `timeoutOrNull` with a zero timeout should still return null without running the block. A direct check that the plain recorder's context is identical to `EmptyContextRef.INSTANCE`, and that `callSuspendBlock` builds the context-free frame for it, would make the identity contract explicit.